The wound remark step of the wizard does not survive the fragment being recreated, for example after a rotation or after the system kills and restores the app. The remark text and the "bis" value the user entered are lost, and the framework cannot re-create the fragment on restore. Users should come back to the step with their input and the continue button state intact.

Right now WundbemerkungFragment has a private no-argument constructor and is presumably built only through the Companion Factory. When Android restores a fragment it re-creates it reflectively through a public no-arg constructor, so restoration probably fails outright. Even with that fixed, bemerkung and bis are plain fields: the constructor resets bemerkung to "" and nothing writes either field into the saved state. onActivityCreated then wires the listeners and calls refreshContinueButton with !(bis != null && bemerkung.length() == 0), so after recreation the button reflects empty defaults, not what the user entered.

I am making the constructor public and adding onSaveInstanceState to put both strings into the Bundle. In onActivityCreated I read them back when savedInstanceState is non-null, before any listener setup or the refreshContinueButton call, so that call sees the restored values. Keeping the Factory means existing callers need no change. One edge case is that getString returns null for a missing key, and bemerkung must never be null because of the length() check. Since I always write it, and the field starts as "" in the constructor, this should hold. Whether the edit text restores its own displayed text still needs a look. A test should recreate the fragment with a non-empty remark and with bis set plus an empty remark, then check both fields and the continue button state.